The adapters all hold the same PlanManager singleton, but each gives the field a different name: store in the a-la-carte purchase adapter, subscriptionStore in the a-la-carte list and bouquet adapters, and cartManager in the pack price adapter. Readers cannot tell at a glance that these are one shared object. The field should carry one consistent name everywhere, with no change in behaviour.

Right now AlacartePurchaseAdapter keeps PlanManager.getInstance() in a public field called store. It calls addNewPlan when an add-to-cart response arrives. When plans are unsubscribed it calls removeAlacartePlans, removePendingPlans and setAlacarteRoot. AlacarteListAdapter, BouquetAddonAdapter and BouquetListAdapter call the same singleton subscriptionStore, and PackPriceAdapter calls it cartManager. Each name suggests a different concept ("store", "cart"), but every one is the same PlanManager. Naming the field after its type, planManager, removes that confusion. I prefer this to picking one of the existing names, because "cart" and "store" each describe only part of what the class does.

This is a pure rename. The field is reassigned to the same getInstance() call, every method call keeps its arguments and order, and the comments about ordering and first-detail-only storage stay valid. In this file and in PackPriceAdapter the field is public, so code outside the adapter may read store or cartManager. I still need to search the project for those external references and update them, or the build breaks. Private fields in the other adapters need no such check. No new behaviour exists to test. A successful compile plus the existing purchase and unsubscribe flows, which should still update PlanManager exactly as before, is enough.